The generated JSON parsers start with a "expect START_OBJECT" step, but that step comes from several differently named catalog helpers: ParserHelper, JsonStartHelper, ParserTokens, TokenHelper and JsonTokenHelper. I want every parser, including PRSFairPlayLicenseChallengeException, to rely on one consistently named helper, so the code is easier to read and maintain.

Right now PRSFairPlayLicenseChallengeException's parseInternal gets its first token from ParserHelper.expectToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject(token) holds. Sibling classes make the same call through JsonStartHelper, ParserTokens, TokenHelper or JsonTokenHelper. I have not checked whether those really do the same thing. One comment in these classes suggests the helper accepts the current token or the next one as START_OBJECT and hands back a token the loop can start from. I'm moving this class to JsonParserHelper.expectTokenAndAdvance and changing the import to match. The arguments stay the same, and so does the loop. The new name says outright that the parser moves forward. I'm not adding a local wrapper, because that would just be one more variant.

The other parsers need the same import and call change. After that, the old helper classes can probably go once nothing uses them, but that still needs a check. For tests, I'd want three cases. A payload that starts with an object should parse into the same builder fields as before. A payload that starts with something else should still fail. An empty object should produce a default-built exception.